Each camera screen in the app declares its own photo-file Uri and repeats the same code to save and restore it across recreation. Every new screen needs it copied again, and a screen that misses it loses the photo path if it is recreated while the camera is open. Give all screens this behaviour from one place.

Right now ClinicalActivity, like FunctionPhotoActivity, NailActivity, PutSquareActivity, TakeNotesActivity, PostureActivity, ConsultActivity, DoctorConsultActivity and MainActivity, declares its own private Uri mUri. Most of them also read it back in onCreate from the "mUri" key and write it in onSaveInstanceState. The logic is the same everywhere, and MainActivity declares mUri without saving it. I'm moving the field into BaseActivity as a protected mUri. BaseActivity.onCreate restores it before setContentView, and BaseActivity gets an onSaveInstanceState override that puts it back under the same key. In ClinicalActivity that means dropping the private field and the override, and leaving onCreate with only super.onCreate and ButterKnife.bind.

Every subclass has to lose its private mUri. Otherwise it would shadow the base field, and the base class would save a value the camera code never sets. DoctorConsultActivity still keeps photocount, so its override stays and only the mUri lines go. Its super call then saves mUri as well. A test should launch the camera from ClinicalActivity, recreate the activity, and check that the photo result still resolves to the same Uri.